When a program in the channel schedule data has no "img" field, building that schedule entry fails outright and the whole program is lost. Such programs should still load normally, just without an image, so that schedules are not broken by missing artwork.

In the ChannelScheduleDay constructor, the image URL is read by calling getJSONArray("img") on the "program" object and comparing the result to null. That null check can never help, because getJSONArray throws when the key is missing or the value is not an array. So a program without "img" aborts the constructor, even though the age rating and other fields were already handled gracefully. Switching the guard to optJSONArray returns null in both of those cases. The short-circuit then skips the assignment and imageUrl stays empty.

Inside the guard I keep getJSONArray, since it only runs once the array is known to exist. An empty array already fails the length() > 0 test. An array whose first entry is not an object, or has no "src", would still throw, and I am not addressing that here. A test should build a program JSON with no "img", with "img" as a non-array, and with an empty array. Each should construct without error and leave imageUrl empty. A normal "img" array should still yield the first "src".